Several coroutines that send portfolio updates, registrations and profile fetches move their repository flows onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which lives in an image-loading library's package. It is hard to tell what that call does or whether it is dependable. These call sites should use the standard kotlinx.coroutines way of shifting a flow's upstream to Dispatchers.IO, with behaviour unchanged.

In UpdatePortfolioCoroutine the repository call is wrapped in a FlowBuilder around RemoteBulkCallContinuation. That flow goes through com.bumptech.glide.d_2.s together with Dispatchers.getIO(), and PortfolioCollector with id 1 then collects it. The arguments, a flow and a dispatcher, strongly suggest the helper is flowOn. Its name tells a reader nothing, and it couples coroutine code to a Glide package. I am replacing it with FlowKt.flowOn and importing kotlinx.coroutines.flow.FlowKt. The argument order of portfolioId, studentId and schoolId stays the same. The collector stays the same. The label is still set before collect, so a resume after suspension still only rethrows and does not send the update again.

The same call appears in SavePortfolioCoroutine, SubmitRegistrationCoroutine, the parent data and address loaders, the permit detail load and refresh coroutines, LoadSecondarySuspendLambda and RegistrationFetchCoroutine. I am updating all of them the same way. Other uses of the helper probably exist and still need a search. A test should check that the request runs off the collector's dispatcher and that each emitted state reaches the right channel exactly once.